On the course requirements screen, two things get stuck. If the voice comment fails to play, the player keeps retrying the same clip from the start instead of stopping. If an upload fails, the toast appears but the loading dialog never closes. Playback errors should stop playback and reset the controls the way completion does. A failed upload should dismiss the loading dialog so the user can try again.

Right now the player's error listener checks requirement.isPlay(). While it is true, it resets the position to 0 and calls VoicePlayer.getInstance().play(requirement.getAudioUrl(), 0) again. A bad URL or corrupt file therefore raises the same error again, over and over, and the screen never leaves the playing state. I want errors handled like completion. That means clearing the play flag with setPlay(false), resetting the position and seek bar, switching the controls back with updatePlayControls(false), and stopping the progress timer with cancelPlaybackTimer(). I am not adding a retry count, because a retry would only raise the same error. The timer should also be cancelled in onDestroy before VoicePlayer is released, so no pending tick touches a released player. PrepareLessonsActivity needs the same non-replaying treatment.

In the upload callback, the FAIlURE branch shows a toast and clears ossHelper but leaves loadingDialog up. It needs loadingDialog.hide(), and ScoreEditorActivity's failure branch probably needs the same hide and clear. Tests should check four things: after an error the play flag is false, the position is 0 and no new play request is made; a failed upload hides the dialog.